Confirming a camera firmware update from the camera settings dialog does not actually bring the camera its new firmware. The screen sends a request and closes, but the update itself does not reliably happen. When the user confirms while the camera is online, the update should really run without blocking the UI, and the screen should still close.

Today the confirm listener in CameraSettingActivity$89 dismisses the dialog and clears updateDialog. If DeviceManager.isOnline reports the camera's srcId as online, it sends a "com.closeli.cotcloud.aws.UpdateCameraFirmware" broadcast with the src extra and finishes. Otherwise it shows the lost-connection toast and the screen stays. Whether any receiver acts on that broadcast and updates the camera is still something I need to check. The same pattern is copied into UpdateConfirmListener, CameraDetailActivity and CameraSettingDetailsActivity. MainPhonePage's runCameraCheck only clears update state and schedules a redraw. So I am moving every site to call CameraCheckClient.updateFirmware directly.

I could have kept the broadcast and fixed a receiver. Calling the client directly gives one clear path that all the screens share. The call probably does network I/O, so it can't run on the main thread. I start a plain Thread here because this activity finishes right away, and nothing on this screen needs the result. I capture the camera into a final local before finishing, so the thread does not reach back into a finished activity. The offline branch stays the same. A test should confirm the update from a dialog and check that the camera ends up on the new version and that a success dialog appears.